The networking interceptors and the JSON converter depend on a local stream wrapper (`stream.BodyBuffer`, `stream.BufferedSource`) and a local reflection helper, not on the Okio and Gson types that OkHttp and Retrofit already use. This adds indirection and risks mismatches at the library boundaries. Make these classes use the libraries' own types directly.

In the response decryption interceptor, the body's `source` is typed as `stream.BufferedSource`, and calling `buffer()` on it gives a `stream.BodyBuffer`. The code clones that buffer and reads the clone as a UTF-8 string, so the original stays readable for the fallback path. OkHttp's `ResponseBody.source()` already returns `okio.BufferedSource`, and its `buffer()` gives an `okio.Buffer`, which has `clone()` and `readString(Charset)` with the same meaning. I'll switch the imports to the Okio types and retype the local variable. Keeping the wrappers would only mean converting back and forth at every OkHttp boundary.

Other places need the same swap: the request encryption interceptor's `new BodyBuffer()` becomes `new Buffer()`, and the JSON converter moves to `Buffer` and to Gson's `TypeToken.get`. After the switch, the `stream` and `reflect` helpers probably have no users left, but I still need to check that. A test should confirm that a decrypted response reads correctly and that when decryption falls back, the original body can still be read in full.